The verify-code login observer no longer lines up with the login module's current API. The result enum values, the fragment's binding property and the nullability of the activity stack have all changed, so this observer and its siblings fail to compile. It needs to follow the updated names and keep behaving as it does today: keep and flag a wrong code, clear the input after other failures, and close leftover phone-input screens.

Today VerifyLoginResultObserver switches on VerifyLoginResultEnum.INVALID_CODE and ERROR and reaches the input through fragment.binding.verifyCodeInput. On success it loops over EduActivityStack.getActivityStack() and finishes every PhoneInputActivity that is not already finishing. The surrounding code has moved. The enum now has FAIL_FOR_ERROR_CODE and FAIL_FOR_OTHER_REASON. InputVerifyCodeFragment exposes verifyCodeBinding. getActivityStack() can apparently return null, which the for loop does not accept as is. The sibling observers, PwdLoginResultObserver, CountdownTextObserver and SendVerifyCodeStatusObserver, need the same kind of renames, so I update them together to get the module compiling again.

I map each old branch one-to-one onto its new constant and keep what each does. The error-code branch still calls setError() and shows the invalid-code toast. The other-reason branch still shows the retry toast and calls clearText(). I also reword the comment so it names the new constants. For the null stack I use orEmpty() rather than an early return, so the rest of the success path still runs and only the loop is skipped. A test should cover both failure branches and a successful login with a null activity stack.